In the Kuaishou splash adapter, a placement id that is not numeric throws from inside the callback passed to ReLoadUtil, after the channel reload, instead of failing when load is called. The id should be validated up front so a bad id fails at the call and not deep in the async reload path.

Right now KsCustomerSplashC.load hands a lambda to ReLoadUtil.reLoadChannelKs. That lambda is the first place Long.parseLong(placementId) runs, when it builds the KsScene. So a malformed id only throws after the SDK may already have been re-initialised for KsCustomerProxyC's app id. If ReLoadUtil runs the callback later, the exception probably escapes whatever try the caller has around load. The sibling adapters (KsCustomerSplash, KsCustomerReward, KsCustomerInterstitial, KsCustomerRewardC) have the same pattern and get the same treatment.

I'll parse the id into a final long posId at the top of load, before calling ReLoadUtil, and have the lambda capture posId. I could catch the exception inside the callback instead, but that still lets a bad id trigger a channel reload, and it spreads error handling into every lambda. With the early parse, a bad id never re-initialises the SDK and throws synchronously to the caller. I still need to check how the caller of load handles that exception. A test should confirm that a non-numeric id throws NumberFormatException from load without ReLoadUtil being invoked, and that a valid id builds the scene with the same value.